Across the app, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. This includes the forgot-password click handler, which switches between the security-question layout and the confirm-input layout. Readers have to remember which number means what, and several spots carry comments that only translate the numbers. I want these calls to read as the named Android visibility states, so the intent is obvious and a wrong value is easy to spot. Screen behaviour must stay exactly as it is today.

In ViewActionClickListener's case 0, the handler clears isVerified, sets the toolbar title and hides footerLayout with setVisibility(8). It then reads passwordRetrieveType. When that is "QuestionAnswer", it shows bottomLayout, codeInputLayout, dividerView and emptyText with 0 and hides confirmInputLayout with 8. Any other value shows bottomLayout and confirmInputLayout and hides dividerView, emptyText and codeInputLayout, then focuses confirmInput. The logic is fine. The problem is that the literals hide which state is meant, and a comment has to translate them. The same pattern shows up in the fragments, activities and lambdas touched alongside this one.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, one for one. Those constants hold exactly those values, so nothing changes at runtime. The main risk is a slip, such as writing View.INVISIBLE for 8 or swapping the two constants, which would leave space reserved or show the wrong layout. I'll check each branch against what it did before. I'm not introducing a helper or restructuring the branches, because that would widen a readability change into a behavioural one. This class refers to android.view.View.OnClickListener by its full name, so I still need to check whether View is imported for the bare View.VISIBLE and View.GONE references. Some of the other files need that import added. Comments that only restate the numbers can be trimmed where they become redundant.

A test should pin down the visibility of each named view in both branches: "QuestionAnswer" versus an unset or other passwordRetrieveType. It should also cover footerLayout being GONE on entry, so the refactor is shown to leave layout behaviour unchanged.